PlayerSheetLambda still refers to the Kotlin runtime through short package names such as d.Unit, d.w.b.Function0 and d.w.c.Intrinsics, and it calls the unclear Intrinsics.d. The other callback classes use the real kotlin.* names, so this one is inconsistent and hard to read. It should use the standard Kotlin names and behave exactly as before.

Right now PlayerSheetLambda imports Unit, Function0, Function1, Intrinsics and Lambda from the short d.* packages. Its @Override comment still names d.w.b.Function0. In the context-action branch it checks the fetched Context with Intrinsics.d(context, "this.context") and then passes it to function1. Sibling lambdas such as DispatchLambda, ViewEventLambda and PlayerStateLambda are moving to kotlin.Unit, kotlin.jvm.functions.* and kotlin.jvm.internal.*, so I'm doing the same here to keep everything consistent.

The fix is to rewrite the imports and the override comment, and to replace Intrinsics.d with checkNotNullExpressionValue. That is the call ZoneDialogFunction uses for the same kind of not-null check on a fetched Context. The "this.context" message text and the control flow stay exactly as they are.

b.f.a.c.b.b_2 also has an unclear name, but I'm leaving it alone because it isn't part of the Kotlin runtime. A test should check that a null context fails with the "this.context" message and that each caseIndex still returns Unit.INSTANCE.